ControllerActivity no longer satisfies the in-ride tip view contract. It still overrides a tip-screen factory that takes a RideId, but the contract now identifies rides by a plain string. The activity must implement the contract again so that tipping during a ride keeps working.

Right now ControllerActivity overrides createTipScreen(rideId: RideId), which builds InRideTipScreen.create(rideId). The InRideTipView contract now declares its ride-id methods with a String parameter and a suffixed name, which is unclear to me. Those methods are createTipScreen_9lGXn8w and showInRideTipDialog_9lGXn8w. Its default bodies for showing the dialog, closing the screen and rideFinished also live in InRideTipView.DefaultImpls, and the activity probably does not pick them up on its own. So the old override no longer matches anything, and the other members are left unimplemented.

I'll keep createTipScreen(RideId) as a plain function so typed callers still pass a RideId. I'll implement the string-based override by wrapping the value with RideId.box_impl and forwarding to it. That is better than copying the screen creation into two places. The other three members forward explicitly to DefaultImpls with this, so their behaviour stays the shared default rather than a reimplementation. Other implementers of InRideTipView probably need the same treatment, and that needs a look. A test should check that the string override creates InRideTipScreen with the matching RideId. It should also check that the show, close and finish calls reach the default behaviour.